Uploading a song larger than roughly 1000 KB to the cloud store does not go to the address the store gives us. Smaller files go to that address. Larger ones have the scheme rewritten from https to http before the connection opens. This happens wherever an upload starts: the song list, an album's detail list, a playlist's item list, and the video date list. Large uploads should go to the same https location as small ones. The large-file sending behaviour should stay as it is. Uploads from the song list, the album view and a playlist should all be shown to arrive intact.

Each upload path follows the same pattern. It reads the file length and compares it with a limit. The limits are 1000*1024 in the song list and playlist adapters, HTTP_STREAMING_MODE_LIMIT_SIZE in the album detail adapter, and 1024000 in the video adapter. Above the limit, a flag is set (type, serverType, isHTTPConnEnable or protocol), and then remoteLocation.replace("https", "http") rewrites the URL. The flag then picks the HttpURLConnection branch for large files. So the flag controls two things: which connection code runs, and which address is used.

Those two should be separate. The large-file branch probably exists for how the body is streamed, not for the scheme. Opening an https URL still produces an HttpURLConnection subclass, so that branch should work on the original location. I will keep the flag and both branches and only drop the rewrite in all four adapters. I prefer this to removing the large-file branch, because that branch is the part that handles big bodies. The rewrite also has its own problem: String.replace changes every occurrence, so an "https" anywhere in a path or query would be altered too. The comments that describe large files going over plain http must be reworded to say they take the HttpURLConnection branch and stay on https. In the video adapter the protocol comment should describe the two branches rather than two schemes.

For the test, the existing song-list upload test already uses a file just over the limit, 1100 KB of seeded random bytes. Its comment says the app sends it over port 80, and that needs to change. I will extend the test to cover all three music entry points in one signed-in session. It will write three distinct files with different seeds, so a mix-up between them cannot pass by accident. It will register three songs on different albums and insert a playlist through MediaStore with one of the songs as a member.

The list then has three rows, presumably sorted by title, so "Upload" should be at row 2. The album tab opens the second album, and the playlist tab opens the row where the new playlist probably lands. Those indexes need checking against the real ordering before I rely on them. File creation and the slide-to-upload assertions move into small helpers so the three cases read the same way.

For each case the test should check four things: the progress dialog closes, the latest toast is upload_completed, the stub cloud store holds exactly one file with that name, and its bytes match what was written. That pins down both that the upload reaches the store's own address and that the large-file branch sends the full body unchanged. The video date list adapter gets the same fix but is not exercised here, so it probably still needs its own upload test.